The menu handler that reopens the consent and privacy options is hard to follow and to maintain. It works through consent classes, fields and methods whose names are single letters or unclear, so a reader cannot tell which object holds the consent state, which lock guards the retry flag, what the status value 2 means, or which executor runs the update. The classes it depends on are getting readable names and a clear package, and this handler should read the same way. What the menu does for users must not change.

Today the listener gets the consent form holder through a cast of `C1.c.c(activity).l` to `V_2` and calls `a_4()`. It gets the consent information the same way through the `n` field, cast to `b0_2`. It then branches. A null info posts a `C1.n_2` with code 0. If `consentInfo.c.c.get()` is null and `b()` is not 2, it posts code 1. In that branch, when `d()` is true and the flag `g`, read under a lock on `consentInfo.e`, is false, it marks the retry with `c(true)`, builds a `g0_2` task from `consentInfo.b` with the activity, the listener in `h` and two `a0_2` listeners, runs it on the executor in `sdk.j`, and returns true. When `b()` is 2 it posts code 2. Nothing in that flow is wrong. The problem is that none of these names say what they are.

The consent classes are moving to a `consent` package with readable names, so this caller has to follow. The runtime becomes `ConsentRuntime` and is reached through `of(activity)`. The provider becomes `ConsentInfoProvider` with `get()`. The info type becomes `ConsentInfo`, with `privacyOptionsStatus()`, `lock`, `parameters` and `runtime`. The update task becomes `ConsentUpdateTask`, run on `backgroundExecutor`. The `n` field becomes `infoProvider`. I am renaming rather than wrapping everything in a new helper because the new success and failure callbacks already implement `ConsentUpdateTask` listener interfaces. A wrapper here would only add a second way to reach the same objects. The imports for `V_2`, `b0_2` and `g0_2` go away, and the imports for the `consent` types come in.

I am leaving several names as they are because I cannot give them a meaning I am sure of. These are `consentInfo.c.c`, `d()`, `e()`, `g`, `c(true)`, the `l` field that holds the form provider, `C1.o_2`, `C1.n_2`, `a0_2` and the `f0_2` type of the listener read from `parameters`. A wrong name would mislead more than an unclear one. The lock object also stays the same, only its name changes, so the retry flag is still read under the same monitor that other code uses.

The renamed members still need checking across the project. `ConsentRuntime`, `ConsentInfo` and `ConsentUpdateTask` must expose exactly these members. The `ConsentUpdateTask` constructor must still take the runtime, the activity, the `f0_2` value, two `a0_2` instances and the trailing 0. `a0_2` probably has to satisfy the new listener interfaces, and I still need to look at that. `ConsentResultHandler` also reads `privacyOptionsStatus()`, and it compares it with 3, so the method name has to match there too.

A test should show that behaviour is unchanged. A null info posts code 0. A missing form reference with a status other than 2 posts code 1. When `d()` is true and no retry is in progress, that path also submits exactly one update task to the background executor and returns true. When a retry is already in progress, no task is submitted. A status of 2 posts code 2.